The category goods screen, and several other screens, build their request chains on project-local wrappers for the observable, disposable, consumer and action types instead of the RxJava types they mirror. Mixing the two sets of names across the app is confusing, and it blocks code that expects the real RxJava interfaces. The screen should keep working exactly as now: show loading while categories and goods load, hide it when done, show errors, and refresh the tab layout after both streams complete. It should do this while typing its callbacks against the standard RxJava types.

Right now the activity imports Observable, Disposable, ResultConsumer and RxAction from the app's root package. It uses them to combine the categories and goods requests. A ResultConsumer of Disposable calls viewModel.showLoading on subscribe. A ResultConsumer of HttpResult stores each result and, through result.data!!, throws on a null data field. An RxAction hides the loading. A final subscribe takes EmptyResultConsumer.NOOP_CONSUMER, an error consumer that calls viewModel.showError, and an RxAction that updates the tab layout visibility. The behaviour is fine; the problem is only which types these anonymous objects implement.

The fix is to import io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Action and io.reactivex.functions.Consumer. Each `object : ResultConsumer<...>` becomes `object : Consumer<...>` and each `object : RxAction` becomes `object : Action`, with the same accept and run bodies. The private EmptyResultConsumer then implements Consumer of HttpResult<out Array<*>> too, so NOOP_CONSUMER still fits the subscribe slot. I could keep the local names as typealiases, but that keeps two vocabularies in use. Other screens, such as the goods detail, cate and SMS verify code, are moving to the RxJava imports in the same pass, so this file should match them. The old import lines just go away.

I am leaving the chained operator names alone: the static Observable.b and the .c, .b and .a calls. Their naming is unclear, and whether each one still resolves against the RxJava Observable with the right overload still needs a look once the types switch. The Consumer of Disposable must match what the .c call expects for its subscribe hook. The Action passed to .a must match its finally hook. The three-argument .a must accept next, error and complete callbacks in that order. The RxJava interfaces declare accept and run as throwing, which Kotlin overrides can ignore, so the bodies compile unchanged.

A test should pin down the observable behaviour rather than the types. Subscribing calls showLoading once. Each emitted result is stored. Termination calls hideLoading. An error reaches showError. After both streams complete, the tab layout update runs. The build itself is the main check: any remaining use of the old wrapper names here would fail to compile.